CardInfoDTO currently lives in the member verification SDK's `sdk.to` package, so every consumer depends on the SDK just to use a plain card data object. The type should be usable from a shared common package, and this coupon/member converter code needs to follow it so it keeps compiling.

This file imports CardInfoDTO from com.sankuai.ng.member.verification.sdk.to next to member coupon beans and promotion-center coupon types. The card DTO is being moved into com.sankuai.ng.member.verification.common.to. Once the old class is gone, this import no longer resolves. The fix is to point the import at the new package. I am not adding a compatibility subclass or alias in the old package, because other files are switching the same way. MemberInfoAndCardInfoDTO and CompleteCardInfoDTO stay in sdk.to and now import CardInfoDTO from common.

Nothing in the body of this file should need to change, assuming the class keeps its name and members after the move. I should confirm that no field or accessor was renamed along the way. Every other reference to the old path across the modules, including any serialization or reflection that uses the fully qualified name, still needs to be checked. A compile of all dependent modules is the main check. A test that builds a CardInfoDTO and runs it through this converter's coupon logic would confirm the behaviour is unchanged.